The generated response adapters, starting with the one for MPlayAdditionalLabelFragment, read and write scalar fields through project-local helpers in the `unnamed` package. That means the `Adapters` object for StringAdapter, NullableStringAdapter and NullableAnyAdapter, plus `MissingFieldReporter` for a missing `__typename`. The Apollo runtime already provides these same adapters and the missing-field helper. The adapters should use Apollo's own versions, so they match what the library offers and stop depending on duplicated local helpers. Parsing and serialisation must behave exactly as they do now.

Today the MPlayAdditionalLabelFragment adapter's fromJson loops over `reader.selectName(RESPONSE_NAMES)`. It fills `__typename` via `Adapters.StringAdapter`, `title` and `type` via `Adapters.NullableStringAdapter`, and `bgColor` and `textColor` via `Adapters.NullableAnyAdapter`. If `__typename` is still null after the loop, it calls `MissingFieldReporter.missingField(reader, "__typename")`. toJson writes each name and then the value through the same `Adapters` members. None of this is specific to the fragment; it is generic scalar handling routed through the local `unnamed` package.

The need is to stop relying on those local wrappers. `com.apollographql.apollo.api` already exposes `StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter` and a top-level `missingField`, so the local versions only duplicate the library. I will import the Apollo symbols directly and call them unqualified. The other adapters are moving the same way: BaseListingFragment, BaseCollectionAttributesFragment and MPlayLiveClipsQuery are all switching to Apollo's adapters, and the latter two also to the `nullable()`, `list()` and `obj()` extensions. This file should follow the same convention so the generated code stays uniform.

The other way would be to keep `Adapters` as a thin facade that delegates to Apollo. That keeps an extra layer that nothing needs. It also leaves `MissingFieldReporter` as a second source of truth for how a missing field is reported, so I'd rather point straight at the library. The `unnamed.ArrayListFactory` import stays, because this step does not touch it. Whether it is still used here needs a look, but removing it is not part of this step.

On behaviour, the branch order in `when` must keep matching RESPONSE_NAMES, and the comment there already warns about that. Only `__typename` is required, and every other field stays nullable. The missing-field check becomes `missingField(reader, "__typename")`. I should check that Apollo's `missingField` throws in the same way the local reporter did, so an absent `__typename` still fails parsing instead of producing a null. `bgColor` and `textColor` must keep going through the Any adapter so that their JSON shape round-trips unchanged. Whether Apollo's NullableAnyAdapter preserves numbers and nested maps the same way as the local one is worth confirming.

Other generated adapters still importing `unnamed.Adapters` or `MissingFieldReporter` need the same treatment. Once nothing refers to the local helpers, they can probably go. A test should parse a full payload and an empty-fields payload with only `__typename`. It should check that a payload lacking `__typename` raises an error, and that toJson followed by fromJson returns an equal fragment, including object- and number-valued colors.